Several registration-loading handlers, including the voice data flag handler, build their Completables with one-letter calls (`m`, `j`, `k`) whose meaning is unclear from reading. I want these written with the standard, self-describing Completable factories used across all of these handlers, so the deferred checks, empty results and sequencing read plainly. Behaviour must not change.

Today `handleFlag` wraps `applyVoiceDataChange` in `Completable.m`. That method returns `Completable.j()` when the spec's voice setting is `ToggleSettingA.No`. Otherwise it combines `updateVoiceSetting(apv)` and `updateBackupSetting(gem, apv)` with `Completable.k` over a list. `updateBackupSetting` is also built on `m`, returns `j()` early when `gem` is false, when there is no current piano, or when that piano is not grand expression modeling, and otherwise calls `backupRepo.updateBackup`. From how they are used, `m` is probably defer, `j` probably an empty complete, and `k` probably concatenation over an iterable. The same calls appear in the sibling handlers (splitpoint, voice load, key effect, voice backup sync, lid position), so I rename them the same way everywhere rather than adding local helpers. Helpers would just add another layer of naming.

Keeping deferral matters. The spec and piano checks must read `appStore.state` at subscription time, not when `handleFlag` is called, so `defer` has to stay rather than being collapsed into eager code. Sequencing also has to stay ordered, voice setting first and then the backup, which is what `concat` means. The early `return@m` labels inside the lambda still name `m`, so I need to check they still resolve once the enclosing call is `defer`.

Tests should pin down three things. First, with the voice setting `No`, the Completable completes and no backup is written. Second, with `gem` false, a missing piano, or a non-grand-expression piano, only the voice setting is updated. Third, state changed after `handleFlag` but before subscription is what the checks see.